PromoCardClickListener reaches straight into PromoCardVH's internals: it reads the actionListener and cardData fields directly and calls a static helper for the bottom button. It should go through the view holder's public API instead, so the holder can keep its state encapsulated while clicks behave exactly as before.

Today, on a right-button click, the listener checks vh.isCollapsed(). If the card is collapsed, it reads vh.actionListener and vh.cardData as fields, calls onPromoCardRightButtonClick when a listener is present, and resets the card state either way. Every other case goes through the static PromoCardVH.onBottomButtonClick(holder). PromoCardVH is Kotlin, and its bottom-button handler is a private instance fun. Treating these as raw fields and a static bridge ties the caller to how the class compiles, not to its declared API.

I'll read the values through getActionListener() and getCardData(), and make onBottomButtonClick public so I can call it on the holder directly. That is simpler than keeping a static bridge. The behaviour must not change: no action while the card is expanded, reset even without a listener, and the bottom button still toggles the expand state. Those three points are what a test should pin down. Other callers of the old static or of the fields, including similar card click listeners, probably need the same treatment and still need a look.